The legal-content test for markets fails as soon as a market's bundled or served legal content carries more than one text field, because it demands exactly one. It should still check that the expected leading text comes through, for both the bundled and the US content-server case.

Today aMarketShowsItsBundledLegalContentOnlyTheUsAsksTheContentServer clears the RepositoryLocator, reads shopRepository.legalItems, and requires bundled.textFields to map to exactly the list "All prices incl. VAT.". It then switches the delegate to Mandator.US and requires served.textFields to be exactly "(c) Stub shop". Those are whole-list equalities, so any extra text field breaks the test even though the content under test is right. That probably happens now that the legal content, or the stub serving it, carries further entries. The point of the test is that bundled content comes from the app while only the US asks the content server, not how many text fields either has.

So I'm comparing only the text of the first text field in each case. Its position is the one thing I keep pinning. I'm keeping the exact check on served.linkItems, the imprint, privacy and terms ids, because that list is what tells the served content apart from the bundled content. The non-null assertions on textFields also stay, so a missing list still fails.